UpiDirectAddmoneys holds leftover clutter. Several methods create a Random instance that nothing reads. The amount handler copies the validated amount into a throwaway local before storing it. The class also imports java.util.Random only for those dead locals. This produces lint warnings and makes the add-money flow harder to read. The class should be tidied so that what remains is only code that does something, with behaviour unchanged.

In UpiDirectAddmoneys, initialize and two of the request-building methods each declare a Random local that is never used. The emails come from Faker, and the request parameters come from key and other fields. The submit path calls validate_amount, which stores the parsed amount in amt. It then copies amt into a local int i and assigns i to real_amount. The intermediate variable does nothing. Once the Random locals go, nothing in the class uses java.util.Random, so its import goes too. I still need to confirm that no other line in the class refers to Random before I drop the import. Other classes are getting the same kind of cleanup, such as dropping casts and inlining single-use locals, so this fits that sweep.

The change should not alter behaviour. Constructing an unused Random has no side effect that anything depends on. Assigning amt straight to real_amount gives the same value, and it still happens only after validate_amount passes. A test should confirm that real_amount equals the validated amount after a successful submit, that the gg routing still goes to the same handlers, and that the class compiles without the import.